The binding classes, CategoryListBinding among them, are built on a base class and component type with unclear names (D1.i and D1.c_2) rather than on the standard androidx data binding types. That makes them hard to read and keeps them from working with library code that expects ordinary data bindings. They should sit on the androidx data binding base and component types, and the layouts should keep binding as they do now.

CategoryListBinding is an abstract binding with a title text view, a WeeklySyncTask container, a LinearLayout and three included AppIconBinding items. It calls super(3, view, component), reserving local field ids 0 to 2 that CategoryListContentBinding.l dispatches on. Its parent is D1.i and its constructor takes a D1.c_2 component. Those opaque types are why subclasses override methods named d, g, i and l. I want this class to extend ViewDataBinding and take a DataBindingComponent, so the concrete subclass can override executeBindings, hasPendingBindings, invalidateAll and onFieldChange by their real names.

The signature has to move together with CategoryListContentBinding, because its constructor passes the component straight to this one. ListItemBinding, WeeklyReportBinding, DashboardCardBinding and ForestStatusBinding are switching at the same time. I keep the field count at 3 so the subclass's field ids still line up. Some sibling classes now call super(component, view, 0), while this class and ForestStatusBinding keep the order count, view, component. I still need to check that order against the base constructor. A test should inflate the category list and confirm that the title and all three items bind. It should also confirm that changing a field in any one item marks only that item's dirty bit and schedules a rebind.